The service that manages the amplifier's Bluetooth link talks to its BLE client through cryptic single-letter calls and nested types under h.f.a.a. Examples are f(address) to drop a link, g(...) to open one, b(...) to send data, and an options builder whose fields are named a, b, c and d. Nobody can tell what the connect, send and disconnect code does, or which number is a retry count and which is a timeout. The service should express connect, disconnect and write plainly against a readable BLE client API, with the same retry and timeout behaviour as before.

Today the connect branch drops any existing connection by calling f(connection.address) and builds a fresh Connection. It then fills an h.f.a.a.m.i.a_2.b_2 builder with a = 3, b = 3, c = 5000, d = 5000, and hands the result to g(...) along with a ConnectCallback. Finally it reaches into client.a_4.c(...) to register the connection's status endpoint. sendPacket goes through b(...), and the disconnect path calls f again. It is unclear what each of these names means. ConnectionManager.instance() will now return a BluetoothClient from com.inuker.bluetooth.library, so every call site here has to move to that client's named methods: disconnect, connect, write and registerConnectStatusListener.

The builder fields need to be mapped carefully. I read a and b (both 3) as the connect retry and service-discovery retry counts, and c and d (both 5000) as the matching timeouts. So BleConnectOptions.Builder gets setConnectRetry(3), setConnectTimeout(5000), setServiceDiscoverRetry(3) and setServiceDiscoverTimeout(5000). The values stay identical, so link behaviour should not change. Registering the status listener through the public registerConnectStatusListener is better than poking at an internal field such as a_4.

The other files move in step. ConnectCallback, Connection, the scan activity and Rig switch to BleConnectResponse, BleConnectStatusListener, BleWriteResponse, SearchResponse and the Constants values. ConnectionManager now needs an application context to build the client, so EqualizerUtils.appContext probably has to be set before the first instance() call, and that still needs a look. A test should check that a connect request first disconnects the prior address, and that it passes options with 3 retries and 5000 ms timeouts. It should also check that the status listener is registered for the new address, and that sendPacket writes to connection.port and connection.mode.